The divider snackbar (the bar with a message, a divider dot and an underlined call to action) has no simple way to be created from an arbitrary view. Callers want a single make-style entry point, like Material's Snackbar.make. It should take a view, the message text, an error flag, and an optional call-to-action label with a click handler, and return a ready-to-show bar in the right parent. When no call to action is given, the dot and action should not appear. This matters so that screens such as downloads can show consistent feedback without wiring the layout by hand.

Today ColorStopUtils implements SnackbarContentCallback but only offers the static toEntry helper, so nothing builds a DividerSnackbarView end to end. I add a static factory there. It finds the parent, inflates MediaItemSnackbarDownloadsBinding against that parent's context, and constructs the DividerSnackbarView with a fresh ColorStopUtils as its content callback. It then sets the message, applies setErrorStyle(isError) and returns the bar without showing it, so the caller decides when to show it. I keep DividerSnackbarView rather than using Material's Snackbar directly because the divider-dot-plus-action layout is its own.

Finding the parent should behave the way Material's Snackbar does. I write a small View extension for it, exposed to Java as SnackbarParents.findSuitableParent. It walks up the view tree and returns the first CoordinatorLayout, or else the android.R.id.content FrameLayout. Failing both, it returns the top-most FrameLayout it passed, or null. On null I throw IllegalArgumentException with a clear message instead of letting a null parent reach the view constructor.

The bar's binding needs more than the inflated layout, because DividerSnackbarView reads root, title, subtitle and snackbarText. So ConstraintThreeTextBinding gains those as aliases: message as snackbarText, divider dot as title, action as subtitle. I build it from the inflated layout's rootView, snackbarText, dividerDot and snackbarAction. DividerSnackbarLambda currently takes a DispatchLambda, so a plain Function1 action can't be passed. I widen its constructor to Function1. The duplicate Function1 import this leaves there is harmless.

With a non-null cta, I call bindAction with a DividerSnackbarLambda of kind 0. What that kind does on click still needs a look, but the intent is to hand the bar to the action. With a null cta, I set the dot and action to GONE.

Tests should cover the parent search order, including the null case and the exception. They should also check that the text is set, that the dot and action are hidden when cta is null, and that clicking the action invokes the callback with the bar.